On a newer GTK without the old stock-icon functions, loading a stock icon through the SWT reflection path fails instead of degrading gracefully. Icons that cannot be built from the GTK theme should count as "no icon", so the program falls back to its own PNG images instead of breaking. The byte conversion of the icon name must also work with the current SWT Converter API.

Right now the method turns the icon name into null-terminated platform bytes with Converter.wcsToMbcs(null, iconName, true). It then calls getReturnType() on this.gtk_widget_get_default_style to pick int or long handles. If the running GTK no longer provides the stock-style functions, that reflective Method is probably null, so this call throws. Separately, width, height and rowstride start at -1, and a reflective call that fails early leaves them there. The code still goes on to build PaletteData and ImageData from those values. I'll check what the other resolve paths leave null. I'll switch the name conversion to the two-argument wcsToMbcs(iconName, true), matching the Converter signature this project builds against.

Rather than catch errors later, I return null right away when gtk_widget_get_default_style or gtk_icon_set_render_icon is missing. Null is the documented "no icon" result of GtkStockIcon.createImage, so callers use the program's PNGs. After the reflective block, a negative width also returns null. A test should cover both: missing methods give null, and a failed render gives null rather than an exception or a broken image.